The observed persona queries never emit again after a persona is inserted, updated or deleted. This covers both the single-persona-by-id flow and the list ordered by updatedAt. Screens that watch them keep showing stale data until they are reopened. These flows should re-emit whenever the personas table changes.

Both flow-returning queries in PersonaDaoImpl call CoroutinesRoom.createFlow with an empty table-name array. One is the "SELECT * FROM personas WHERE id = ? LIMIT 1" lookup, the other is the "ORDER BY updatedAt DESC" list. Room's invalidation tracker only wakes a flow for the tables named in that array. With nothing named, the Callable runs once and the flow never re-queries. That is why an insertPersona, for example, is not seen by a collector that is already listening.

The fix that fits the existing call is to pass "personas" as the observed table in both places. Reworking the flow, or polling, would not fit it. The argument is the tracker's whole contract, and both queries read only that one table. I should still check the other createFlow calls in this DAO and in sibling DAOs for the same empty array. A test should start collecting a flow, insert or update a persona, and assert that a new emission carries the change.